The tile-source settings that the tile database reads and the tile providers consume live in a class with an unclear name (h2_2) and single-letter fields (a, b, e, f), and it sits oddly under an androidx.recyclerview.widget package. Nobody can tell which field is the minimum zoom, which is the maximum, or which holds the URL template, and the Kotlin providers need casts to read them. Give this data a clear name in the app's tiles package with descriptive, typed fields. Every caller should keep exactly the same behaviour for zoom levels, bounds, previews, URLs and subdomains.

readInfo in TileDatabase fills an h2_2 from the first row of the "info" table. The stored "minzoom" becomes field b as 17 minus the value, and defaults to 17 when the column is missing. The stored "maxzoom" becomes field a as 17 minus the value, and defaults to 0. "url" goes to e. "randoms" is split on commas into f. Because Google zoom is 17 minus the stored z, the stored minimum turns into the largest Google zoom and the stored maximum into the smallest. So a is really the Google minimum zoom and b the Google maximum. The import task already relies on this: it passes a to setMinZoom and b to setMaxZoom.

The data itself is correct. The trouble is that nothing says what it means. The doc comments try to explain with "reversed into b and a". renderPreview says it draws at "maxZoom" but uses a, which is the minimum. getBounds says "minZoom" but uses b, the maximum. The local variables are named the wrong way round, and the comments repeat the mistake. NetworkTileProvider casts opts.e to String? and opts.f to Array<String>?, which suggests the fields have no useful static type. I want one clearly named class in app.tiles with minZoom, maxZoom, url and randoms, so every use reads the way it behaves.

I could keep h2_2 and only fix the local names and comments. But the single letters would still leak into ArchiveImportTask, PartTileOverlay, MapControllView, TileCache and the three providers, so the confusion would come back at every call site. Moving the class into app.tiles also lets the Kotlin providers in that package drop their import entirely. Giving the fields real types removes the casts in NetworkTileProvider.

The mapping has to stay exact. a becomes minZoom and b becomes maxZoom. The arithmetic stays 17 minus the stored value, and the defaults stay 17 for maxZoom and 0 for minZoom. renderPreview keeps drawing at the field that was a, now named minZoom. getBounds keeps using what was b, now maxZoom, for both the query z and the TileCoord.fromTile calls. I rename their locals and fix their comments to match, so the preview is documented as drawn at minZoom and the bounds as taken at maxZoom. No query or coordinate changes. In TileCache, the empty-randoms guard and the "{rnd}" handling stay as they are. The http-to-https rewrite now assigns url. I need to check that randoms is typed so that `cachedInfo!!.randoms.random()` still compiles after the isNullOrEmpty check. The apply block there needs `this.randoms` so it doesn't clash with the local variable.

All the other users have to move to the new type: ArchiveImportTask's zoom and url checks, PartTileOverlay, MapControllView's background-map setup, TileCache.cachedInfo, and the BackgroundMapTileProvider, MapPartTileProvider and NetworkTileProvider constructors. Other files may still import h2_2, so I still need to search the project for any remaining reference before deleting the old class.

A test should pin down readInfo's mapping. An info row with minzoom 5 and maxzoom 15 should give maxZoom 12 and minZoom 2. A row missing both columns should give 17 and 0. A "randoms" value of "a,b,c" should give three entries, and url should pass through unchanged. A second check should confirm that an imported part gets the same min and max zoom, type and bounds decision as before. A null url should still select type 1 with database bounds, and a non-null url type 2.